The cart helpers in this file can be called as CartActions.loadCartPage() and similar from Java, but Kotlin code has no such name and must call the bare top-level functions. We want one CartActions name that both Java and Kotlin callers can use for the same cart actions: cookie init, Baro quick cart, cart page, shipping-cookie refresh, the cart click and the cart count update. This should match how the product unit actions and reacting logs are now reached through one object each. Existing Java call sites must keep compiling unchanged.

Today the file carries @file:JvmName("CartActions"). That gives Java a static facade named CartActions, but the name does not exist for Kotlin, so the two languages reach the same code in different ways. I want a real object CartActions. It cannot live beside a file facade of the same name in the same package, so the JvmName annotation has to go. Each public action then gets a @JvmStatic forwarder on the object. That keeps Java calls like CartActions.initCartCookie() binary-shaped as before and lets Kotlin write the same thing. I also need to fix the GnbAppBarContainerFragment import to its new package, and add the AppConfig alias as DomainConfig, which the body probably relies on.

The forwarders must call the top-level functions qualified as unnamed.loadCartPage() and so on. Inside the object, an unqualified call would resolve to the member itself and recurse forever. onCartClick keeps its defaults and gets @JvmOverloads, so Java still gets the shorter overloads. tareaCd and timeStamp have no defaults and sit after defaulted parameters, so they stay in every overload, and Kotlin callers that skip the middle ones need named arguments. updateCartCount is an extension on CartButton. Java used to see it as static updateCartCount(CartButton, AdvertItem), and an explicit (cartButton, data) forwarder keeps that signature.

Dropping the JvmName renames the facade for any other public top-level function in this file that Java calls. I still need to check those call sites and forward anything missing. A test or compile check should pin down that the Java callers still build against CartActions. It should also confirm that each forwarder reaches the top-level implementation, for example that onCartClick passes its arguments through in order.